When a user flips the confirmation switch and the server request fails, the switch still shows the new position while the saved setting keeps its old value. The UI then misreports the user's real setting. On failure the switch should return to the stored state.

Inside ConfirmSwitchViewHolder, the check-change handler sends a request. Only in onSuccess does it write item.selected = isChecked, and the comment says an error leaves the old value in place. In onError, after the early-return branch, the code just calls super.onError. Nothing touches switchButton, so the toggle stays where the user left it even though item.selected was never updated. The model and the view disagree until the row is rebound.

The fix I'd make is to restore the switch from item.selected in onError, after super.onError. The model already holds the true value, so it is the source to read from. Inverting isChecked would break if the state had changed in the meantime. I'll guard both item and switchButton with safe calls, because either may be null by the time the callback fires. That is also why onSuccess should use item?.selected. The early-return branch in onError I'll leave alone for now, though it may also need a look. Calling setChecked probably fires the same change listener again and sends a second request, so I need to check whether that listener ignores programmatic changes. A test should fail the request, then confirm the switch shows the previous value and only one request went out.